When an image download fails partway, for example because the connection drops or a read or write throws, the half-written file stays on disk. Later lookups then treat that truncated file as the cached or saved image and show a broken picture. The failure is also swallowed silently, so nothing prompts a retry. A failed download should leave no partial file behind. This applies in every place the loader writes: the app's private files area, the cache directory under filePath, and an explicit path under filePath. The next request then fetches the image again.

Right now the download method opens a FileOutputStream in one of three ways. With a blank path it goes through context.openFileOutput under the name from FileUtils.urlToFileName(url). With isCacheFile it writes to a File in filePath. Otherwise it writes to filePath joined with path, with or without a leading slash, after mkdirs. It then copies the body in 1024-byte chunks. The stream and the File object are locals inside the entity branch, so the catch block cannot reach them. It simply swallows the exception. Whatever bytes were written before the failure stay there under the final name, and that truncated file is what readers later find.

The simplest fix is to move os and a File reference up next to httpResponse, so the catch block can see them. Each branch then keeps hold of the File it opens. In the catch, if os is non-null, I close it and ignore any IOException from the close. Then I delete the target. If file is set, I call file.delete(). If file is null but os is set, the blank-path branch opened it, so I remove it with context.deleteFile using the same urlToFileName name. Checking os first matters. If the exception comes from httpClient.execute or from opening the stream, nothing was written, and there is nothing to delete. That way an existing good copy is not thrown away when a fresh attempt fails before writing. The one exception is the case where the FileOutputStream constructor itself throws after file is assigned: os is still null, and we skip the delete, which is fine.

A test should make the entity's input stream throw mid-read in each of the three branches. It should check that no file remains at the expected location. It should also check that a failure before the stream opens leaves an existing file alone.